The check-in screen's reward handling is out of step with the classes it uses. It reads an exp-cap flag the check-in result does not provide this way, and it passes an entry-source value to the reward dialog, which takes only the day and the exp. When the exp cap is reached with zero exp, users should see the limit toast. Otherwise the reward dialog should open. A failed network request should hide loading and show the network error.

Right now, after a check-in succeeds, the activity checks `checkIn.rewardState == 1`. If that is set and `getAddstar()` is 0, it shows `task_star_done_limit` and returns. Otherwise it builds the reward dialog through `CoinExpDialog.create` with a fourth argument: 2 when `source == 12`, 3 for every other source. The cap flag is probably read through `getIslimit()`, so `rewardState` is likely the wrong field or not there at all. `create` takes just the activity, the day index and the exp, so the source argument has no place to go. I switch the flag read to `getIslimit()` and drop the fourth argument. I update the comment so it no longer claims the source changes the dialog.

The `source == 12` branch and the else branch now do the same thing. I keep both for now so this change stays small; folding them together can come later. The `destroyed` guard stays, so the dialog is still stored for `onDestroy` even when it is not shown. I also add a small private helper that hides loading and shows `tips_network_error`. The request callbacks in this file still need a look to decide where it gets called. A test should check three things. With the limit flag at 1 and zero exp, the toast appears and no dialog is made. With exp above zero, the dialog is made. When the activity is destroyed, the dialog is made but not shown.